On mobile data, tapping a course ware that has already been downloaded is supposed to open it in an external video player. The course list builds the file path from a fixed naming pattern under external storage, and that path may not match where the download was actually saved. If no installed app can play mp4, the app crashes. The course list should open the file that was really downloaded and should not crash when no player is available.

Today, when the network is not WiFi and model.isHasDownload() is true, the course list puts together a path from Environment.getExternalStorageDirectory(), a "kuaikaoba" folder, the userId from sharedPreferencesUtil, demandVideoActivity.courseId and the ware name plus ".mp4". It then fires an ACTION_VIEW intent for "video/mp4". That guessed path only works if the download actually used that exact pattern. The download records already keep the real location in getFileSavePath(), and the finished-downloads adapter plays from there. So I'll scan downloadList for an entry whose getFileName() equals model.getCourseWareName() and use its save path. If several entries match, the last one wins. If none match, savePath stays empty and the intent points at an empty file path. That needs a look later, perhaps by skipping the launch. Matching by name alone could also mix up wares that share a name across courses, which I should probably check.

The second issue is startActivity throwing ActivityNotFoundException when nothing handles mp4. I'll catch it here and also in DownloadFinishAdapter's click handler, and update that adapter's comment to match. For now I'll only log, with no user-facing message. A test should check that the intent's data URI equals the recorded save path for the matching ware. It should also check that having no video handler doesn't crash either screen.